The bitmap cache for saved colourings still works with the old work model: it loads a picture from a `WorkItem` (the work's path and url, dated by the progress `updatedAt`), while the paint screen and the My works list now pass pages with their options. Coloured pages should load by page: the page's saved image file, falling back to its image URL, dated by the options' last change, so that a freshly saved colouring shows instead of a stale cached one.

Right now `loadBitmap` takes a `WorkItem` and reads `work.work.path`, `work.work.url` and, if there is progress, `work.progress.updatedAt` as the time, then hands these to `buildRequest`. Callers now hold a `PageWithOptions`, and the save path writes the picture under `page.imageFilename` and stamps `options.modifiedAt` on every save. So I switch the parameter to `PageWithOptions` and take the path from `page.imageFilename`, the URL from `page.image`, and the time from `options.modifiedAt`. A page that was never opened may have null `options`, and then the time stays null, as it did for a missing progress. `buildRequest` keeps its signature, so anything that calls it directly is not affected. The file name is still "w" plus the path. I build that with plain concatenation so the `Strings` helper import can go.

`buildRequest` also constructs its `RequestBuilder` by hand from fields of `RequestManager` and the bitmap decode option. `requestManager.asBitmap()` gives the same bitmap request through the public API, so I use that. The low-quality RGB_565 options still apply on top. Other callers of `loadBitmap` probably need to move to the new type too, which I still need to check. A test should cover a page with null options and one with options: the first loads with no time, the second is keyed to `modifiedAt`. After a save moves `modifiedAt` forward, the new picture should show instead of the old cached one.